The exam reminder screen has two problems. The end time in the "时间:" line is wrong: it adds the exam duration's whole hours to the start hour and prints raw numbers, so minutes never carry and there is no zero padding. Also, if the term data never reached the app, saving a reminder still goes ahead even though the exam date cannot be computed. That save should be refused with a clear "数据错误！" message.

Right now the "时间:" text takes the start time in gc, formats it with formatter, and then builds the end by hand. The end hour is gc's HOUR_OF_DAY plus m_CD/60 as an integer, and the minutes are gc's MINUTE, each turned to a string. A 90-minute exam starting at 14:30 therefore shows an end of 15:30, and a 9:05 start ends as "…:5". Building a Date from gc's millis plus m_CD minutes and passing it through the same formatter makes the end match the start's format. It also handles minute carry for free. I prefer this to patching the arithmetic with modulo and padding.

For addalerm, the reminder is built from calDate(m_ZC, m_XQ, offset). When there is no term (global) data, calDate probably returns an empty string, so any reminder scheduled from it is garbage. I only need to guard when chk1 or chk2 is checked, since those are the options that need a date. In that case I check calDate with offset 0. If it is empty, I show a Toast and break out of the switch before anything is written or scheduled, and the user stays on the screen. A test should clear "globaldata", check one box, and press addalerm. It should then assert that the activity stays put, the latest toast is "数据错误！", and no alarms were registered.